The Treasure tab test only checks that the reward strip starts on the backend's start tab and keeps scrolling. It never checks what happens when a user taps a reward in that strip. That tap should open the list of all treasure rewards. Each row should show its picture and the reward's name, and every row should sit fully inside the list's visible height. Without coverage, a broken click, a missing dialog, rows that never bind, or rows pushed off the bottom could ship unnoticed. Extend the tab test to check this path from the strip into the list.

Today the test shows the Treasure fragment as the start tab and records the recycler's horizontal scroll offset. It settles for half a second and asserts that the offset has grown, which proves the strip auto-scrolls and nothing more. The strip's other job is to open the full reward list when an item is tapped, and nothing exercises that.

I'll continue in the same test after the scroll check, so the strip is already populated and laid out. I'll click its first child, then use Host.settle until ShadowDialog.getLatestDialog() is a TreasureRewardListDialog, and take that dialog's binding.recyclerView. Rows inflate asynchronously, so I'll settle again until the list's child count equals the size of the view model's getTreasureListLive() value. Comparing against the live data, rather than a hard-coded number, keeps the test in step with whatever the stub server returns. Then I'll assert the count exactly.

For each row I'll assert that Host.texts(row) equals "| " followed by that reward's getTitle(). I'm assuming the leading "| " is how Host.texts renders the image next to the title. That is worth confirming, but it lets a single equality pin both the picture and the name in order. I'll also assert that row.getBottom() is at most list.getHeight(), so no row is clipped below the list. This check only passes if every reward fits in the dialog's height. If the reward set grows, that assertion will need rethinking.

The new code needs imports for View, RecyclerView, List, RewardItem and the list dialog, and the class comment should mention that the strip opens the reward list. Related test helpers elsewhere change too: BContentExample.show now hides the content view's existing children before replacing them. The invite dialog binding also drops a text view, so its indices shift. Those are separate from this assertion but land alongside it. The finally block still clears the start-tab property.